When a rewarded ad fails to load, the "Loading Ad..." progress indicator stays on screen and the activity looks stuck. It should always close, whether loading succeeds or fails. The consent check before loading also needs to match how the consent helper reports consent.

Today the flow asks AdConsent.hasConsent() whether to prompt, then reads isConsentGiven as a property on the returned status. After that it opens a progress indicator, awaits loadRewardedAd(), and only then calls progress?.dismiss(). If loadRewardedAd() throws, for example because of a load error or cancellation of the coroutine, the dismiss call never runs and the dialog is left behind. Wrapping the load in try/finally fixes that with the least change. A separate catch is not needed because the caller should still see the exception. The ad is also still handed to showRewardedAd only on success. The progress handle is nullable, so the safe call stays.

For consent, I want to prompt unless personalized consent is stored, so the check becomes isPersonalizedConsent(). On the status object, isConsentGiven is probably a function rather than a property and needs to be called. A refusal still throws before any ad loads. Tests should check two things: a failing loadRewardedAd() dismisses the progress indicator and still propagates the error, and a refused consent request throws before any loading starts.